Importing an Everlance CSV fails when a row's map image URL has a malformed percent escape, such as a broken Mapbox path segment. One bad map link should not lose the trip. The trip should still be imported with all its other fields, just without a route.

`importFile` pulls an encoded polyline out of the map image URL in two places. One handles the Mapbox `path(...)` form and the other handles the `|enc:` form. Each passes the result straight to `URLDecoder.decode`. That call throws `IllegalArgumentException` on an invalid escape like `%zz`, and nothing catches it, so the exception escapes. Probably the whole import aborts instead of just losing the route. I'll wrap each decode call so this exception yields a null polyline. That fits the existing rule that a trip is kept without a route when its polyline decodes to no points. I'm catching only this exception, not everything, so real bugs still surface. I also need to check that `importer.polylineDecoder.decode` accepts null and returns an empty list, so the discard branch runs cleanly.

The test should use a row with a `%zz` Mapbox path. It should assert that the import succeeds, that exactly one trip is stored, and that its polyline is null. The same row has a quoted final time cell. Its `endedAt` should come out as 09:05 on the trip date, which checks that the CSV side parses a quoted last field correctly.